Opening a news detail from the science search results uses a separately named launcher on NewsDetailsActivity, while other places probably use the plain start entry point. The wish is for one start entry point, with or without a shared-element image, so callers stay consistent and the API stays small.

In ScienceItemClickAction, every path to the details screen calls NewsDetailsActivity.startPair, always with the activity, the news entity and NewsShowSource.Result. When the image rect height differs from ivImage's height, or the item is Data_Recommend_NoImage, no shared element is passed. Otherwise a Pair of ivImage and "transitionName" plus the news id is passed. The separate name adds nothing here. What I want is for start to accept an optional shared element, so this caller uses start in all three branches and keeps the same arguments.

That means changing NewsDetailsActivity so start takes the shared element as an optional or nullable last parameter, then removing or merging startPair. I still need to search for other callers of startPair and switch them over. If start has overloads, the three-argument call must not become ambiguous. A test should check that the shared-element branch still launches with the transition name and that the no-image branch launches without one.